When a spear's handle is swapped in the toolbox, the new spear ends up sharing the same tag object as the input spear. Changes made to one then appear on the other. The output should get its own independent copy of the input's tag data.

In ModifySpearHandleRecipe the output stack is built from the stick through spearStickRegistry. The code then hands the input's tag compound straight to func_77982_d. The comment says the tag is "moved," but nothing is moved: both stacks now point at one compound. The input stack probably still lives in the crafting grid or the recipe preview. Any later edit to the output's tag, such as damage being set a few lines further on if that writes into the tag, would then also change the input, and the reverse holds too.

My fix is to deep-copy the compound with func_74737_b before assigning it. A spear with no tag returns null from func_77978_p, so I keep null as null instead of calling copy on it. I also change the comment so it says "copied." A test should craft a spear, edit the output's tag, and check that the input's tag stays the same. It should also check that an untagged input yields an untagged output without a crash.